Two spots in the description-handling class use confusing names. In the rename method, the result of the duplicate-name lookup is stored under a name that says nothing about what it holds. `Get1Dscrptn` takes its ID in a parameter named after the class itself. I want clearer names that make the code easier to read, with no change in behaviour.

The rename method first calls `GetDscID(DscNm, ctx)` and keeps the result in a local called `GITID`. It only updates the row when that value is `0`, meaning no other description already uses the name. The name `GITID` is unclear. The lookup method further down returns a value called `xstDsc`, so I'll use that here too. The reader can then see that the check is "does a description with this name already exist". The comment about `GetDscID` reopening the shared handle stays as it is, and so does the call order.

In `Get1Dscrptn`, the `Integer` parameter is called `Dscrptn`, the same as the class. Inside the method, a qualified reference like `Dscrptn.x` would probably resolve to the parameter rather than the class, which is a trap waiting to happen. Naming it `DscID` matches the column it is compared against in the query. Parameter names aren't part of the method signature, so callers need no change. The only other use to update is the query string.

A test should confirm that `Get1Dscrptn` still returns the same `DscNm` for a given ID. It should also confirm that a rename is still skipped when the target name already exists.